The pro info form fragment no longer builds against the current view model, category chip adapter and Resource type. Those now expose their LiveData and the chosen category list through getter methods, and Resource takes a type parameter. The fragment still reads them as plain properties and uses a raw Resource, so the module does not compile. The form's validation, save feedback and category chips should behave exactly as before.

Today the fragment reads categoryList straight off the CategoryChipAdapter during validation. It observes userAvailableLiveData, successSavedProfileLiveData and selectedCategoriesLiveData as view model properties, and types the save result as a bare Resource. The view model and adapter probably now declare explicit getter functions, so property access is wrong here. The save LiveData carries a Resource<Boolean>. The user LiveData can emit null, so its observer has to be typed as UserAccessor? and not the non-null type. Other fragments are being moved the same way: the credit pack list fragments call getObservableCreditPackBanner(). I'll match the accessors each class really exposes instead of adding property aliases back on the view model. That way the fragment follows its collaborators and doesn't pin their shape.

The logic itself stays put. The empty-list check still sets the error on categoryEmpty. handleSaveResult still shows the toast on ERROR. The observers stay bound to viewLifecycleOwner. The change I have to check is the nullable user: populateUserInfo must accept a null UserAccessor without crashing, and I still need to look at its signature. A test should cover three things. Saving with no category sets the selection error. A LOADING save shows the spinner and an ERROR save shows the toast. A null user emission is handled cleanly.